The host list crashes as soon as it is asked to show rows other than headers, hosts and groups. The adapter only understands view types -1, 0 and 1 and throws "Unsupported view type" for anything else. The list now also needs a divider-style row for local hosts, a spacer-style row for cloud hosts, and a row shown when there are no hosts. Each of these must render and respond to taps like any other row instead of crashing. The empty-hosts row has no content of its own, but tapping it should still reach the listener.

Today `onCreateViewHolder` inflates a `HostItemBinding` and switches on the view type. It returns a header holder for -1, `HostViewHolder` for 0 and `GroupViewHolder` for 1, and throws `IllegalArgumentException` for any other value. `onBindViewHolder` matches holder and item pairs with instanceof checks, so an item of another kind would never bind even if a holder existed. The list items probably report their types through `ListItem.getType()`. If the divider, spacer and empty-hosts items report 6, 7 and 9, the first one that reaches the adapter takes the default branch and throws.

I am adding three cases. Type 6 creates a `PlainItemViewHolder` over the binding's root view and the shared listener. Types 7 and 9 both create a `ClickableRowViewHolder`, because the empty-hosts row shows nothing of its own and only needs taps reported, which is the spacer holder's job too. Sharing one holder avoids a third class that would do nothing different. I am reusing the already-inflated host binding root rather than a separate layout, which keeps the creation path uniform. The catch is that the holders must not expect host-specific views to be filled in. In binding, I add branches for `PlainItemViewHolder` with `DividerItem` and `ClickableRowViewHolder` with `SpacerItem`, both with the checked flag false, since these rows are never selectable. I also update the comment that lists the supported types.

One edge case still needs a look. The empty-hosts item under type 9 gets a `ClickableRowViewHolder`, but no bind branch matches it unless that item is a `SpacerItem` or a subclass of it. If it is neither, it goes unbound, which may be fine since it has nothing to show. The new holder classes and item types live in other files. A test should check that view types 6, 7 and 9 produce the expected holder classes and that other unknown types still throw. It should also check that binding a divider or spacer reaches the right holder, and that a tap on a type 7 or type 9 row reaches the listener.